The hand-written data-binding classes store their layout variables in protected fields named like ordinary locals (item, notification, locale). The generated-binding convention is to prefix these fields with "m". The fields should be renamed consistently across every binding base class and implementation, with the same behaviour, so the code reads uniformly.

Today NotificationItemBindingImpl stores the value passed to setItem in the inherited field item declared on ItemNotiCheckoutBinding. executeBindings copies this.item into a local that is also called item. The shared name makes the field and the local easy to confuse. I am renaming the protected field in ItemNotiCheckoutBinding to mItem. Every subclass that writes or reads it has to move in step, or it will not compile. For this file that means the assignment in setItem and the snapshot read in executeBindings.

I am keeping the local variable item in executeBindings unchanged, since the prefix is meant only to mark fields. The dirty-flag handling, the lock, and the 3L mask stay as they are. The same rename is needed in the other binding bases (ItemNotiCheckinBinding's notification, ItemLocaleBinding's item and locale, and the rest) and their implementations. Any other code that touches these fields still needs a look. A test should confirm that setItem followed by executeBindings still shows the notification's time and content.